The null-check and equality helpers are referenced through several different classes across the codebase. In the drawable-to-bitmap utility, for example, checks go through intrinsics.Checks. Other classes use util.Checks, and one dialog calls oddly named helpers. The Kotlin standard runtime already provides these checks. The code should consistently use that runtime's helpers so there is one dependency with familiar, documented behavior.

Today the DrawableUtils conversion method calls Checks.checkNotNullExpressionValue from intrinsics.Checks in four places. It checks the bitmap taken straight from a BitmapDrawable, the scaled bitmap from createScaledBitmap, the bounds Rect before it is saved and restored, and the bitmap drawn on the canvas. The same kind of helper appears elsewhere under other names. The model classes call util.Checks.areEqual, and RateUsDialog calls a3.d_2 methods whose meaning is unclear. Kotlin's kotlin.jvm.internal.Intrinsics already exposes checkNotNullExpressionValue, checkNotNullParameter and areEqual with matching signatures. Switching to it removes the local shims rather than keeping two parallel copies.

The work is mechanical. I swap the import and qualify each call with Intrinsics, keeping the message strings such as "bitmap", "bounds" and "createScaledBitmap(bitmap, width, height, true)" exactly as they are, since they appear in any exception text. The control flow doesn't change: same-size bitmaps are reused, other sizes are scaled, and the canvas path restores the original bounds. The project must have the Kotlin stdlib on the classpath, which it probably does given the kotlin imports in the dialog. Once no callers remain, the old Checks classes can probably be deleted, but that needs a search first. A test should confirm a non-null drawable still converts correctly at both matching and differing sizes.